Tidy the haplotype file readers. `PoolhapRead.poolhap`, `MiscUtilRY.lineCol` and `MiscUtilRY.hapSnp` each copy their `hapfile` parameter into a redundant local before using it, and the two MiscUtilRY loops declare an unused `count` variable. The clutter obscures the logic. Behaviour must stay exactly the same.

In `poolhap`, the `hapfile` argument is copied into a local `file`. That local is only used for `gn.getnum` and for the `FileReader`, so it adds nothing. `lineCol` and `hapSnp` in MiscUtilRY copy the argument the same way. Inside each of their read loops, `int count = 0` is also declared fresh on every line and never read. I'll drop the aliases, pass `hapfile` directly, and delete the dead `count` declarations. This is a pure cleanup. Opening the same path, the getnum-based sizing, the `setnum` calls and the returned arrays all stay unchanged.

I'm deliberately leaving the documented quirk alone: the outer array is sized from `getnum`, and the comment notes that a file with more lines throws ArrayIndexOutOfBoundsException. Changing that is a separate behavioural decision. Existing tests should pass as they are. At most, a test should confirm that `poolhap`, `lineCol` and `hapSnp` still return the same results for a sample file.